JvmSerializerExtension does not work against the kotlin-reflect runtime we ship with. It pulls its package, annotation and compile-time-value protobuf extensions, and its extension registry, from a holder that the runtime does not provide in that form. The name helpers also call a name accessor and a string-replace entry point in forms that do not line up with the library API. The singleton should be built from the built-ins protobuf extension set bundled with kotlin-reflect's internal metadata. Class-path and prefix strings should come out exactly as before, so that the loading and serialization built on this class keep working.

Today the private constructor hands the superclass ProtoExtensions a registry from createRegistry() plus twelve extensions: packageFqName, constructorAnnotation, classAnnotation, functionAnnotation, the three property annotation kinds, enumEntryAnnotation, compileTimeValue, parameterAnnotation, typeAnnotation and typeParameterAnnotation. It then copies each into a typed local and null-checks it with Preconditions. Every one of these, and the registerAllExtensions call in createRegistry, goes through SerializerExtensions. Two helpers near the end turn an FqName into a short-name prefix and a slash-separated path.

The root cause is that SerializerExtensions is the wrong source for these extensions in this setup. It probably does not resolve as expected against the kotlin-reflect internals we link against. The extensions we need are the ones defined for built-ins metadata under kotlin.reflect.jvm.internal.impl.metadata.builtins, and BuiltInsProtoBuf is the generated holder there. Its fields have the same names and the same GeneratedExtension type parameters that the locals already declare, so the fix is to import it and point every reference at it. That covers the super call, each typed local, and the registerAllExtensions call on the registry. I considered keeping SerializerExtensions as a thin forwarder instead. That would only add another layer over generated code, and the registry and the extension fields have to come from the same holder anyway. If they did not, what is registered and what ProtoExtensions looks up could drift apart.

The name helpers need a smaller fix. getQualifiedPrefix reads qualifiedName.shortName().asString() when the name is not root. The Name type in this runtime probably exposes its text through getName() rather than asString(), so I switch to that. The FqName itself still uses asString() in the path helper, and I leave that call as is. The path helper calls StringsKt.replace with two extra trailing arguments, 4 and null. That looks like a defaults-mask form, which does not match the plain four-argument replace(String, char, char, boolean). I call kotlin.text.StringsKt.replace with just fqName, '.', '/', and false. I write it fully qualified so it cannot bind to some other StringsKt that happens to be imported. The false keeps the replacement case-sensitive, which is what the old call passed too.

Edge cases: for a root FqName, getQualifiedPrefix still returns the fixed decoded constant and skips the short name entirely, so nothing changes there. For a non-root name, the null check on prefix stays in place. The Preconditions checks on the extension locals stay as well. They are cheap, and they would flag an uninitialised static in the new holder early, at construction. Because INSTANCE is built eagerly, any mismatch would surface when the class is loaded, not later during deserialization.

Other code probably still needs a look. Any other spot that registers or reads these extensions through SerializerExtensions should move to the same holder, so that one registry stays consistent across the project. The build must also have the kotlin-reflect internals on the compile classpath for the new import to resolve.

A test should pin down four things. JvmSerializerExtension.INSTANCE constructs without throwing. Its registry can find the extensions for the message types named above, for example Class, Property and Package. For a nested name like a.b.c, the path helper returns "a/b/c", then the decoded separator, then the short name "c". A root FqName gets the fixed root prefix. Round-tripping a small built-ins metadata blob through the extension would also confirm that the annotation extensions parse.